When a newcomer's one-key login is refused by the backend (for example, when the carrier token comes back empty), the user should land on the newcomer SMS login screen and see the suggestion to switch login methods. Today that doesn't happen reliably, which leaves the newcomer with no usable way to log in.

In NewComerOneKeyLoginActivity's login-result observer, the failure branch stops the OneLoginHelper loading, dismisses the auth activity, and then calls finish(). Only after that does it check `!it && !isFinishing` before calling onOneKeyLoginFailed(). Because finish() has already run, isFinishing is true, so onOneKeyLoginFailed() never fires. That is probably the method that shows the "建议切换其他登录方式" toast and opens NewComerLoginActivity, so the fallback never happens. The simplest fix is to remove the finish() call and keep the isFinishing guard. The guard still protects against the activity closing for some other reason. Moving finish() after the call is another option, but onOneKeyLoginFailed probably handles its own navigation or finishing, and that still needs a look.

The test should build the activity, call getMViewModel().oneKeyLogin(true, "", "p1", "") with an empty token so the server refuses it, and then check two things: that the next started intent targets NewComerLoginActivity, and that the toast contains the switch-method hint. It should mirror the existing non-newcomer test in StartLoginJobsTest.